Looking up a value with an XPath whose last step uses a predicate outside the simple supported grammar, such as attempt[position()=last()], should return null when nothing matches, not throw. Missing "count" nodes should still read as "0", and select steps should work with either quote style and with attribute names longer than one letter.

When the XPath evaluation finds neither an element nor an Attribute, the value lookup falls back to getLastNodeName(xPath).equals("count") so that a missing count reads as "0". getLastNodeName always builds a SimpleXPath from the full expression. With the token classifier now reporting TYPE_NOT_MANAGED for steps it does not recognise, instead of defaulting to TYPE_SELECT, SimpleXPath probably rejects a step like attempt[position()=last()] with an IllegalArgumentException, which I still need to confirm. That exception would escape a plain "not found" lookup. So getLastNodeName should catch that exception and return null, since such a step names no node.

The caller then has to compare null-safely, which is why I flip it to "count".equals(...). I prefer this to loosening the parser, because the parser is right to refuse what it cannot model. Tests should check three things: a missing attempt[position()=last()] path returns null, a missing .../count path still returns "0", and a select step with double quotes or a multi-letter attribute name resolves.